The card sync processor no longer compiles against the APIs it calls. Several collaborators now use different parameter names: card creation, queuing media sync jobs for a card, and removing put jobs after a bulk response. The processor still passes its named arguments under the old names. The processor is also internal, but it has to be reachable from outside its module, the same way the card annotation data manager is being opened up. The goal is a processor that builds again and keeps its sync behaviour exactly as it is.

The processor turns each fetched card into a local card through `cardDataManager.generateCard`. It queues media get jobs through `mediaDataManager.generateSyncJobForCardMediaGetUpdate`. After each bulk put or delete it calls `removePutJob` with the response, `ContentType.CARD_CONTENT` and the operation type. Every one of these calls uses named arguments, such as `id`, `serverQuestionText`, `answerFullTextSearchString`, `order`, `questionImageResources`, `cardMediaDate`, `baseResponse` and `operationType`. Those names no longer match the declared parameters. The surrounding code in other classes uses `contentId`, `contentOperationType` and `modifiedOn` the same way, so this looks like one naming pass across the sync layer that this file missed.

I want to keep the named arguments and only rename them, rather than switching to positional calls. `generateCard` takes several String parameters in a row: question, answer, the two plain-text search strings, the examples and the transcriptions. A positional call could quietly swap question and answer and still compile. The mapping has to stay exact: `cardId` gets `objectId.id` and `cardOrder` gets `data.order`. The plain answer comes from `getPlainCardText(data.answer)` and the plain question from `getPlainCardText(data.question)`. For the media call, image ids get the question image resources and audio ids get the answer audios, with `card.modifiedOn` as the date. Both `removePutJob` calls must keep their own operation type: CREATE_UPDATE for the put path and DELETE for the delete path.

Dropping `internal` makes the class public. Kotlin rejects a public class whose public constructor exposes internal types. So I still need to check that `CardDataManager`, `CardRemoteDataManager`, `DateTimeManager` and the other injected types are public. Some of them may need their visibility raised as well, the way `CardAnnotationDataManager` is. Any DI registration or test that refers to the processor should keep working, but I'll look at them.

A test should give the processor a fetched card whose question and answer differ. It should check that `generateCard` receives the question, answer and plain texts in the right slots, and that the modification date is deserialized. It should check that the media job is queued with the card's subject id, id and modifiedOn. It should also check that put and delete responses remove put jobs with CREATE_UPDATE and DELETE respectively, and still return the failed jobs from `filterErrorsForBulkResponse`.